Autoplay on the audio playlist screen misbehaves. If the screen is recreated, for example on rotation, the track named by the launching intent's AutoPlayTrack extra starts again, even after the user stopped it. Autoplay on connect can also cut into music that is already playing. Autoplay should only start a track when nothing is playing, and a launch's track should be honoured once. Leaving the screen while the service bind is still pending should also release that bind.

In the connection callback, when the service comes up, I call playTrackAt on autoPlayTrack, or on track 0 if autoPlayPending is set, without checking what the service is doing. A reconnect can therefore interrupt active playback. refreshAdapter already refuses to interrupt playback, so I will use the same condition here: start only if audioService.isStopped(), or if it is paused on a playlist that does not match ours. Both flags are still cleared even when the check says no, so a later reconnect does not fire them. The second cause is in onCreate, which reads AutoPlayTrack from getIntent() every time. A recreated activity keeps the same intent, so I read the extra only when savedInstanceState is null.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still pending (serviceBinding) is never released. I will unbind in that case too. The sibling screens need the same three fixes. The test should launch with AutoPlayTrack 2 and check that it is playing. Then it should stop, recreate the activity, and check that the player stays Stopped.